The chart draws a second series incorrectly in two cases. The first point of that series is left out when the axis range is computed. When a new series is shorter than the one drawn before it, stale points from the earlier data remain in the buffers and can show up in the chart. I want the range to cover every point, and the buffers to hold exactly the current data.

When computing the bounds for data1, the loop runs from data1.length-1 down while i>0, so index 0 is never compared against maxX, minX, maxY and minY. If the first point of the second series lies outside the range of the others, it gets normalized outside the chart area. Changing the condition to i>=0 fixes that, and an empty array still does nothing.

The normalized buffers normalizedData and normalizedData1 are reallocated only when they are shorter than the incoming series. A shorter series therefore reuses a longer buffer whose tail still holds old PointF values. Anything that iterates over the buffer's length probably draws those leftovers. I could track a separate valid count, but then every consumer would need to respect it. Reallocating whenever the length differs is simpler and keeps length meaningful. I'll update the comment to match. A test should feed a long series and then a shorter one and check the buffer lengths, and also check that a first data1 point holding the extreme value sets the bounds.